Calling copy() on the cart display response, or on its nested UpsellOfferClicked message, silently drops any unknown fields the original carried unless the caller passes them in again. Messages decoded from a newer schema lose data when they are copied and then re-encoded or forwarded. A plain copy should preserve unknown fields, while callers can still override them explicitly.

Right now both copy() functions default their unknownFields parameter to ByteString.EMPTY. Every other parameter, such as on_upsell_offer_clicked, defaults to the current instance's value. The KDoc on the outer copy even admits that a plain copy drops unknown fields. That is the cause of the problem: when a caller changes one known field via copy(), the unknown bytes decoded from the wire disappear. I'll make the default this.unknownFields in both the outer QuickieMartPosBuyerCartDisplayResponse.copy and UpsellOfferClicked.copy. That makes the unknown fields behave like the other parameters. I'll also rewrite the KDoc so it describes keeping them. Callers who really want to strip unknown fields can still pass ByteString.EMPTY explicitly, so nothing is lost.

Any existing callers that relied on the stripping behaviour would change. Other files probably need a look for places that depend on that. A test should decode a message that carries extra unknown tags, call copy() with no arguments and with a changed on_upsell_offer_clicked, and check that unknownFields and the re-encoded bytes match. It should also check that passing ByteString.EMPTY still clears them.